The password-change and marital-status handlers in this click listener are out of step with the screens they drive. The password form's view bindings have new names, and the handler still uses the old field, error-row and label names. It also still calls the old submit entry point. It should validate the same way as before against the current bindings. On the edit-personal-info screen, the marital status picker lists country names instead of marital status names, so users cannot pick a marital status. The picker should open only when the marital data is loaded and should list those names.

The password branch validates three inputs in a fixed order and stops at the first failure. First it checks that the current password is non-empty. Next it checks that the new password is non-empty and at least 8 characters, then does the same for the confirm field. Last it checks that the new and confirm passwords match. Each branch shows one error row, hides the other two, and sets that row's label from a string resource. If all checks pass, it hides every row and hides the keyboard before the online check. It then submits the current password and the confirm field, or shows the no-internet error when offline. All of this references etCurrentPassword, etNewPassword, etConfirmPassword, the three view*PasswordError rows and the txt*PasswordError labels, and it calls submit.

The binding for this form now exposes different names, so I need to remap each one. The current password maps to passwordInput, with error row row2 and label label2. The new password maps to confirmInput, with row3 and label3. The confirm field maps to emailInput, with row1 and label1. These names are unclear and do not describe the fields they hold, so I must map them with care. A swapped pair would still compile but would put the error under the wrong field. The submit entry point is now changePassword, and I pass it the current password and the confirm field, in the same order as before. The comment above the call that says the confirm field equals the new password must also name confirmInput.

I keep the behaviour exactly as it is: the same check order, the same length bound, the same error strings, the same show/hide pattern for each branch, and the keyboard still hidden before the online check. I am not rewriting the validation here. A rename-only change is easier to review against the old logic, and the comment promises that only one error view is visible at a time, which must still hold after the remap.

The marital dialog has a real data bug. The guard tests maritalStatusList. The local list that feeds the dialog's display names is taken from countryList, so the marital picker shows country names. The comment calls this out and presents it as intended. The activity now keeps the marital codes and names as two separate lists, maritalStatusKeys and maritalStatusValues, both @JvmField. I gate the dialog on the keys being non-empty and take the names from the values. I could gate on the values instead, but the keys are what the selection resolves to, and both lists are probably filled together by the same observer. That link should be checked, though, because if the two lists ever differ in length, an index taken from the names list would point at the wrong code. I also rewrite the comment so it describes the new data source.

Outside this file, the activity's fields must be reachable from the listener, and the related diff shows them moving from private to public or @JvmField. The sibling contact-details listener moves to the renamed binding properties in the same way. I still need to look at what fills maritalStatusKeys and maritalStatusValues, and at the selection handler further down the dialog code that reads maritalStatusList and occupationList. That handler probably writes maritalId, and it should write a code from the keys, not a country entry.

A test should check four things. An empty current password shows only row2, with the current-password message. A short new password shows only row3, with the length message. Mismatched new and confirm fields show only row1, with the mismatch message. Valid input calls changePassword with the current password and the confirm value. For the picker, a test should load marital data and confirm that the dialog lists the marital names, not the countries. It should also confirm that the dialog does not open while the marital keys are empty.